Code around the solo KTV room still reaches the event dispatcher through older access patterns. It reads the `dispatcher` property for the data manager and for calls like `refreshGameType` and `stopSinging`. For room services it uses `findService`, both statically and on the instance. This is inconsistent with the dispatcher's current access API, `getInstance()` and `getService()`. It also keeps callers tied to spellings that should not stay in use. Every caller in the solo KTV controller, song list layout, mic area adapter, result adapter and stop-sing menu item should use the current API. Behaviour must stay exactly as it is today.

Right now the solo KTV code reaches the dispatcher in two ways. For data it goes through the `dispatcher` property: `dataManager`, `pendingInfo`, the stream type and mike lookups, `refreshGameType`, and `stopSinging`. For services such as `EvbeRoService`, `PartyRoleService`, `RoomGiftService`, `PartyMikeService`, `PartyAudioService` and `PartyMicListService` it calls `findService`. `StopSingItemCreator` mixes both: `dispatcher?.findService(PartyMikeService::class.java)`. Every one of these is null-tolerant. If there is no dispatcher or no service, the call quietly does nothing or falls back to a default, such as `?: ""` for `muid` or `?: return false` for the menu item.

I want every caller to go through the dispatcher's current API: `getInstance()` for the dispatcher and `getService()` for services. Then there is one way to reach it, and the old spellings can be retired without breaking these files. The change is a rename at each call site. I keep the `?.` chains and the elvis fallbacks as they are, so no null path changes meaning. I considered keeping `findService` as a thin alias so the call sites would not need touching. That would leave two names for the same lookup, which is what I am trying to end. The controller also calls an unqualified `getService(PartyLyricService::class.java)`, probably a helper it inherits. That call already uses the target spelling, so I leave it alone.

The observer wiring needs care. The controller registers `messageObserver` for types 115, 3 and 119. It removes the observer both in `onDestroy` and in its game-stop teardown. `QuariDorSoloSongListLayout` registers for 117 on attach and removes on detach. All of these must still resolve to the same `EvbeRoService` instance, otherwise an observer leaks or never registers. The type arguments stay untouched. Ordering in the teardown also matters: `pendingInfo = null` stays last, after `refreshGameType(true, "gameType changed")` and the view and controller releases, so nothing earlier reads a stale song.

Other early returns must keep working too. `onSoloKtvPlay` returns when there is no instance. The stop-sing item hides itself when the instance or its data manager is missing. `createNotify` and `reportDorleNixResult` in `DorleNixAdapter` skip their mic-dependent work when the data manager is null. In the game-start path, `hostFragmentRef` is still read through `QuariDorEventDispatcher.dispatcher`. I am not sure the property stays available once the other call sites move. That needs a look before I finish, so the file keeps compiling and the host-fragment check still gates the view start.

Files beyond these five probably use the old accessors as well. I will search the project for `findService` and `.dispatcher?` and convert the remaining callers the same way, so the old entry points end up with no users.

A test should check that the controller's observer gets added for 115, 3 and 119 on setup and is gone after destroy. It should do the same for the song list layout's 117 observer across attach and detach. It should also check that with no dispatcher instance, the menu item reports hidden and `onSoloKtvPlay` returns without opening anything, and that `muid` still falls back to `strMuid` when the stream type is 1, or to the empty string when no stream id is found. When the stream type is not 1, `muid` must still come from the singer's mike stream id.